Many Robolectric test classes repeat the same signed-in setup and teardown. Each one starts the platform, goes online, signs in as ana@example.com, and stops the local server afterwards. Each class keeps its own copy of this boilerplate, so the copies can drift apart or forget the teardown. There should be one shared way to get a signed-in test that also reliably cleans up.

In WebViewHandlerTest, the @Before method named signIn does several things. It grabs the BlinkApp instance and keeps the PlatformServer from TestSupport.platform(). It calls TestSupport.setOnline(true) and then TestSupport.signIn with ana's credentials. A separate @After calls TestSupport.stopLocalServer(). The same pair exists almost word for word in Webview2ActivityTest, PinViewControllerTest, OfflineHttpServerTest, AudioTranscriptPlayerTest, VideoActivityTest and the PDFView tests. I want this in a single JUnit ExternalResource returned by TestSupport.signedIn(). Its before should do platform, online and sign-in, and its after should stop the server. A rule keeps setup and teardown paired, so no class can forget the teardown the way it could with a separate @After.

Each class with state of its own keeps a small @Before named setUp for it, such as app, platform and the media-player listener. Rules wrap @Before, so setUp runs after sign-in. OfflineHttpServerTest can therefore still switch offline there. PDFViewNavigationTest still adds its book property in setUp, which now runs after sign-in, so I should check that the property doesn't need to be set before signing in. Calling TestSupport.platform() again in setUp should probably return the same server the rule set up, and that is worth confirming. Classes left with nothing of their own, such as VideoActivityTest and PDFViewAnnotationsTest, drop @Before entirely. The existing tests passing unchanged is the real check.